The attachment and table-row view code has accumulated static-analysis noise. There are `var` locals that are never reassigned, redundant casts, needless temporaries, a trivial boolean helper, dead layout params and unused imports. This lint clutter should go without changing what any view does or how it looks, so real warnings stand out.

In `AttachmentDocumentView`, `buildDescription` declares `extension` with `var`. It only reads it once when appending to the description builder and never reassigns it. In the icon setup, `iconLayoutParams` is likewise a `var` that is only configured through its properties, never rebound. Both should be `val`. Kotlin will confirm nothing reassigns them, because the build fails if something does. `iconViewPosition` stays `var`, since the own-versus-other branching below probably changes it. The described output, "Lab results\npdf" followed by " | " and the size, is unaffected.

The same cleanup runs through related files. These include generic `findViewById` calls with redundant casts, inlined temporaries, an `alwaysTrue()` helper replaced by a plain `true` lambda, unapplied `LayoutParams` in `FilterHeaderRow`, and `takeIf { it != null }` no-ops. None of this should change behaviour, so no new test is needed. Existing layout and accessibility tests, plus a clean compile with fewer warnings, should be enough to confirm it.